The shared field on GraphWindow that holds a chart's open options dialog is called `panel`. That name says nothing about what it holds and is easy to mistake for a layout panel. Please give it a name that makes clear it is the options dialog. Behaviour should not change.

GraphWindow declares `public FormDialog panel`. It holds whichever options dialog a chart has opened: GraphSettingsDialog for BarChartWindow, PollSettingsDialog for LineChartFrame, and SettingsDialog for SpeedGauge. In BarChartWindow it is set to null in the constructor. It is checked for `refreshNeeded` and brought to front after a mouse release, and it is created or closed when toggle 2 flips. The name `panel` suggests an AWT Panel, not a FormDialog, so I want to rename it to `optionsDialog`. I'll do a straight rename rather than add an accessor, because every user already touches the field directly.

Because the field is public and shared, the rename has to land everywhere at once, or the build breaks. That covers the BarChartWindow constructor, its repaint handling and its toggle handling, plus LineChartFrame, SpeedGauge, GroupManager, and the close() methods of the three dialogs, which clear the owner's link. The javadoc in GraphSettingsDialog mentions the "panel link" and should be updated too. ChartsTest reads the field to find the dialog and asserts it is null after Cancel. Those tests should keep passing with the new name, which shows that the open/close behaviour is unchanged.